On low-RAM devices a habitat's animals play through their animation once and then stand frozen for good. Tapping the habitat should set its animals moving again, so the board doesn't look dead and the player gets a visible response when selecting a habitat.

Right now, when tappedTile finds no held cell and no tappable avatar, it selects the cell under the tap, hands it to itemModifyView and shows that view. Nothing touches the cell's drive star. On a device where GameContext.isHighEndDevice is 0, a HabitatDriveStar runs one pass and then its animals stay on their first frame. A tap is the natural moment to wake them, and HabitatDriveStar already has animateNow for restarting. So, right after showing the modify view, I check whether selectedCell.driveStar is a HabitatDriveStar and call animateNow on it. Any other kind of star is left alone. I put this in the controller rather than inside the modify view because the modify view is about the cell, not its rendering.

The restart seeds start times with Math.random times randomAnimationInterval. The current cast truncates Math.random before multiplying, which always gives 0, so every animal starts in lockstep. The parenthesis placement needs fixing alongside this. A test should run a low-end game until the zebra habitat has stayed on zebra1 for a while, dispatch a tap on its tile, and then expect zebra2 or zebra3 to appear.